The serializer code for `UpdateVisitResponse` calls kotlinx.serialization through short, unclear method names such as `n`, `c`, `v`, `t`, `y`, `s`, `d`, `j` and `B`. These names do not match the library's public API. The code is hard to read and review, and it probably won't compile against the real `SerialDescriptor`, `Decoder`, `CompositeDecoder` and `CompositeEncoder` types. Each call should use the library's documented method name, as the sibling DTOs in this package are being updated to do. Serialized output and decoding behaviour must stay exactly the same.

Right now `UpdateVisitResponse` has a hand-written serializer that builds a `PluginGeneratedSerialDescriptor` with two elements, "success" and "result", and then encodes and decodes against it. The structure is sound. Decoding opens a composite decoder and has two paths. In sequential mode it reads both elements in index order and sets `seen` to 3. Otherwise it loops on the element index until -1, setting bit 1 for `success` and bit 2 for `result`, and throws `UnknownFieldException` for any other index. It then closes the structure and passes `seen`, `success` and the cast `VisitResponse` into the synthetic constructor. Encoding opens a composite encoder, calls `write$Self`, and closes it. The trouble is that every library call goes through a single-letter name, so a reader cannot tell what any of them does without already knowing the mapping.

The cause is only the naming. I can't see the intent from the code as it stands, and the calls do not line up with the kotlinx.serialization interfaces. I am mapping each call by its receiver type and arguments, not by its letter. On the descriptor, `n(name, false)` is `addElement`. On `Decoder` and `Encoder`, `c` is `beginStructure`. On `CompositeDecoder`, `v` is `decodeSequentially`, `t` is `decodeBooleanElement`, `y` is `decodeSerializableElement`, `s` is `decodeElementIndex` and `d` is `endStructure`. On `CompositeEncoder`, `j` is `encodeBooleanElement`, `B` is `encodeSerializableElement` and `d` is `endStructure`.

A blind find-and-replace across files won't work, because the same letter means different things on different receivers. In `CustomerResponse`, `n` on an encoder is `encodeNullableSerializableElement`, not `addElement`. `d` is `endStructure` on a composite decoder or encoder, but it is also the name of the deserialize method on these serializers. So I go call by call and check each one against its receiver type and argument shape. I leave the serializer's own members, such as the `a()` descriptor accessor and the deserialize entry point, exactly as they are. Whether those should be renamed needs a separate look, since callers elsewhere may depend on them.

The details that matter most are the ones that must not drift. In the loop path, the previous `result` is passed back into `decodeSerializableElement`, while the sequential path passes null. The `seen` bits must still be 1 and 2, and both together must still be 3. `endStructure` must still run before the constructor, so a missing-field failure happens only after the input is consumed. The element order "success" then "result" fixes indices 0 and 1 for both the decoder and `write$Self`, so I keep that order. The other DTOs in this package, including `CustomerResponse`, `DeliveryCountResponse` and `DeliveryCountResponseItem`, need the same treatment. Those include the `Intrinsics` check calls and `BuiltinSerializersKt`'s nullable wrapper, so the whole package compiles against one consistent API.

For tests, I want a round trip through JSON. Encoding an `UpdateVisitResponse` with `success` true and a populated `VisitResponse` should give both keys, and decoding that output should return equal values. Decoding JSON with the keys in reverse order should exercise the index loop. Decoding JSON that lacks `result` should still fail with the missing-field error from the constructor, which shows the bitmask handling survived the rename.